The partners screen test passes by luck. It waits for the accumulated fund to read "0", but the layout already shows "0" before the server answers. The withdrawal tap can therefore land before its rule exists, and the expected toast may never appear. The test should wait for the real answer.

Right now the test polls until tv_partners_accumulated_fund reads "0" and then clicks layout_partners_withdrawal. The layout's default text is already "0", so the wait succeeds at once. The withdrawal rule, the one that shows "적립금 2만원 이상부터 출금이 가능합니다.", is probably attached only when the fund response is handled. On a slow run the click falls on a view that has no listener, and JobSteps.lastToast() comes back wrong or stale.

I'll wait on something the response actually produces: withdrawal.hasOnClickListeners(). Only after that do I assert that the text is "0", so the fund value is still checked. Then I click. I'll leave a brief comment saying why the text alone can't be the signal. A fixed idle or sleep would just move the race somewhere else. The PurchaseDetails test has guess-based waits and the setting-switch test clicks its second switch without waiting on the first; both get the same treatment. The shared progress-dialog cleanup moves from VodPurchaseTest into AppTestBase, so no test leaves the dialog up for the next one.